The save/load round-trip test in ChartsTest checks only the cell values that come back, so a reload that loses or duplicates the row axis in the projection's data schema would still pass. The test should also confirm that exactly one row axis survives reloading.

Right now the round-trip test saves the produced document through ISharedObjectPersistenceService, loads it again, and lays out the bag. It then compares data(bag) with the expected map of Country and Revenue values and calls assertImplanted. Flat values can come back identical even if the persisted schema has changed, for example if the row axis indexes are dropped or written twice. So the test can't see structural losses in the projection.

I'll go to the projection definition: bag.getDefinition(DefinitionType.PROJECTION), then its content, data structure and data schema. There I ask for getAxisIndexes(AxisType.ROW) and assert the size is 1, which means importing AxisType. I'm checking only the count, not the specific indexes. That pins down that the row axis survives without being tied to how indexes are numbered. The new assertion goes next to the existing data assertion, before assertImplanted.